The upload cleanup code builds its own date formatters for its one-month cutoffs, duplicating patterns the shared date utility already defines. It should reuse the shared second-precision and day formats, so that cutoff strings and day-directory names follow one definition and cannot drift.

DateUtils already holds three formatters, for milliseconds, seconds ("yyyy-MM-dd HH:mm:ss") and day ("yyyyMMdd"), but all three are private. So UploadServiceImpl creates its own. dataClear builds a fresh "yyyy-MM-dd HH:mm:ss" pattern for the Upload operateTime cutoff. dataFileClear uses DateTimeFormatter.BASIC_ISO_DATE for the day cutoff. I could add a helper method per use, but the caller needs a formatter to pass to LocalDateTime.format and LocalDate.format. Making SECONDS and DAY public is the smallest step. A DateTimeFormatter is immutable and thread-safe, so sharing the constant is fine. MILLIS stays private because nothing outside the class needs it.

BASIC_ISO_DATE and "yyyyMMdd" should give the same eight digits for a LocalDate. That matters because dataFileClear keeps only directories matching \d{8} and compares names to the cutoff as strings. The cutoff must stay eight digits for that comparison to hold. UploadServiceImpl also drops its DateTimeFormatter import. It probably needs to import DateUtils, which I still need to check. A test should check that both cutoffs keep their current string form.